LoginApi offers three names for the same request (load, loadPage, requestPage). It also offers two page callbacks, onPageLoaded and onLoaded, which both fire on every success, and two empty sub-interfaces. Every listener method has an empty default. The result is that a caller can misspell or omit a handler and the compiler stays silent. The API should have one request method and one page-loaded callback, and implementers should be required to handle success and error.

Right now load(id) does the work and loadPage and requestPage only forward to it. On a 200 code the listener gets both onPageLoaded and onLoaded with the same data. Otherwise it gets error. PageListener makes everything default, and Callback and PageCallback are empty aliases, so a caller that overrides the "wrong" name still compiles and just receives both calls. I'm keeping loadPage as the single entry point and onPageLoaded as the single callback. I'm making onPageLoaded and error abstract so the compiler enforces them, and onStart and onLoadFinished stay optional. I'm not keeping aliases as deprecated shims, because that would keep the ambiguity alive.

Callers need updating. MyPageFragment2 moves from PageCallback/onLoaded/load to PageListener/onPageLoaded/loadPage. FictionAnchorActivity moves from Callback/requestPage to PageListener/loadPage. The same cleanup goes through PageLoader, PageListLoader and AuthLoader. Other users of the removed names still need checking. A test should check that a successful load calls onPageLoaded exactly once and that a non-200 code calls error with the code and message.